When the splash screen is paused and resumed after the config has answered but before it hands over to the home screen, the app can open the home screen twice. The hand-over should happen exactly once, however often the splash is paused and resumed, so users never end up with a duplicate home screen stacked on top.

The splash's fragment uses a SplashViewModel. Once isTokenAvailable turns true, the hand-over to MainActivity waits out a delay. A pause and resume during that wait probably arms the delayed hand-over a second time, because it is likely started again from a lifecycle callback or from re-observing the token LiveData. The result is two starts of MainActivity. I need to read the splash's lifecycle handling and find where the delayed start gets scheduled. Then I make sure it is scheduled once, or cancelled on pause and rearmed once on resume. Adding a guard flag in the activity is one option, but a pause-and-resume must still lead to exactly one hand-over, not zero.

The test I'm adding builds SplashActivity with Robolectric against Backend.server. It gets the view model from the fragment found under SPLASH_FRAGMENT_TAG and waits until the token is available. It then pauses and resumes the activity and asserts that the next started activity is MainActivity. After idling 4000 ms, it asserts that no further activity was started. Other test files also change alongside this one, but they cover different screens.